The configuration web app has no way to manage the server certificate. An administrator can't create a self-signed certificate or export and import the server key store from the UI. We need a certificate tab, so that setting up the server's TLS identity doesn't have to be done by hand outside the tool.

Today VSOConfiguration registers only four tabs through addEntry: general (action "miscellaneous"), database, log and availability, with availability depending on database. There is no entry for the key store. A new ConfigElement that keeps conf/security/vmo.keystore therefore has nowhere to plug in, and the actions could not find it. The tests reach it through getConfigurationEntry("certificate"), with "keystoreCreate" as the tab's action, so those are the name and action I register it under.

I put it right after general and leave it with no dependency. It reads and writes its own file, and the database check the tests show ("disabled" until database.properties names a server database) probably lives in the actions, not in the entry's dependency list. I need to check that the ordering doesn't shift any tab indexes. Tests should pin down the cases the create action rejects: a name like "vco" without a domain fails, and a name holding '+' fails. They should also check that an accepted create writes the keystore file with the expected issuer, that export then import with the right password round-trips, and that the wrong password gives an error.